Across the app, activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EasyLayerFrameLayout) rootView.findViewById(...)`. With the generic `findViewById` signature these casts are redundant. They add noise to long view-binding blocks and trigger lint/IDE warnings that bury real ones. The view-lookup code in the recommend net-station screen and the related screens should read cleanly without the redundant casts. Every screen must bind the same views and behave exactly as it does today.

Today `initViews` in the net-station recommend activity binds several dozen views, and every call has an explicit cast. `easyLayout` is cast to `EasyLayerFrameLayout`, `guessListView` to `ScorllExpandableListView`, the football and basketball containers to `LinearLayout`, the team images to `SimpleDraweeView`, and the many labels to `TextView`. One more cast sits deep in the match-state switch: the in-progress case looks up `tv_matchTimeHint` as a `TextView` local. None of these casts does anything the compiler would not do for me. The generic `findViewById` infers its return type from the assignment target. The SDK the project compiles against probably provides that signature, which is where the warnings come from, but I will confirm the compile SDK level before relying on it.

The need is readability and a quieter warning list, not a behaviour fix. These files are mostly wall-to-wall bindings, so the casts lengthen each line by up to about a third. The same pattern repeats across the analyst main page, `MatchInformationFragment`, the two golden-coin activities and `ChatAdapter`. It makes sense to clean them all in one pass rather than leave the code base half-converted.

I could introduce a binding helper or switch to view binding, but that would be a much larger and riskier change than the problem warrants. Dropping the casts is purely syntactic. When a cast is removed, the compiler still inserts a checked cast to the target type at the call site. So a mismatch between the layout and the field type still fails with a `ClassCastException` at the same point as before. Runtime behaviour is therefore unchanged.

The edge cases concern where the compiler has no target type to infer from. An expression like `((TextView)findViewById(R.id.tv_topTitle)).setText(...)` is used directly, not assigned, so its cast must stay or inference would yield plain `View`. I leave those alone. Calls that only need `View` methods, such as `findViewById(R.id.btn_topTitleBack).setOnClickListener(this)`, never had a cast and stay as they are. Lookups on other roots work the same way: `headView.findViewById`, `headView_Two.findViewById`, `headView_three.findViewById`, `rootView.findViewById`, `convertView.findViewById` and the inflated no-data view all use the same generic `View.findViewById`, so assigning them to typed fields or locals is fine. The local `tv_matchTimeHint` is declared as `TextView`, so inference still works there.

Beyond the files listed, other files with the same pattern should get the same treatment for consistency. I also need to check imports. Since the fields keep their declared types, classes like `EasyLayerFrameLayout` or `SimpleDraweeView` are probably still referenced. Any import that was used only inside a removed cast would become unused and should go, so that still needs a look per file.

For verification, the key check is that the project compiles cleanly with no new errors, which proves every removed cast had an inferable target. Beyond that, each touched screen should open and bind its views as before: the net-station page with its football and basketball sections, the analyst page headers, the golden-coin screens, match information and the chat list. The in-progress branch should still show the clamped minutes followed by an apostrophe in `tv_matchTimeHint`.